Several alarm classes look up their own class reference by passing a hardcoded fully-qualified name string to Class.forName and then caching the result in a static field. This is fragile because a rename or move breaks only at runtime, and it adds clutter. Each should refer to the class directly, so a wrong reference fails at compile time.

Today AlarmRecordTransaction.run gets the statistics children from the alarm service with a lazily filled static field, statisticsClass. When that field is null, a helper loadClass calls Class.forName on the string "com.tridium.alarmOrion.transactions.BOrionAlarmTransactionStatistics" and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in the TYPE initializers of BOrionAlarmTransactionStatistics, BOrionAlarmNameFactory, BAlarmConversionJob, BAlarmConversion and BOrionAlarmClass. A class literal gives the same Class object with no string to drift out of sync, no mutable static, and no wrapping into an Error. So I use BOrionAlarmTransactionStatistics.class in the getChildren call and delete the Class.forName helper and the cached field from each file.

The static fields and helpers are package-private, so something else in the package could still reference them. I need to search for that before removing them. Behaviour should stay the same: when there is no statistics child, the timing is still dropped. A test should check that run still records its timing on an existing statistics child, and that each TYPE still resolves to its own class.